Three tests in the ReportEngine test class each build the same cached SLS credential JSON by hand and write it into the "d_data" shared preferences under "report_sdk_sls_config". The setup block is copied three times and differs only in the issue time and lifetime, plus one copy that uses placeholder "old" values. That makes the tests noisy and easy to let drift from the format the engine actually saves. I want the cached-credential setup written once, with each test stating only the timing it cares about. Test behaviour and assertions should stay the same.

Right now cachedConfigIsLoadedIntoTheProducer, credentialsFetchedAfterTheCachedOnesExpireReachTheProducer and expiredConfigIsRefreshedFromTheConfigServer each build a JSONObject with access_key_id, access_key_secret, token, current_time and token_expire_time. Each then commits it to the "d_data" preferences under "report_sdk_sls_config". The first two use cid/cs/ct with the current time in seconds and lifetimes of 600 and 2. The third uses "old" for every credential field with current_time 1000 and lifetime 600. The only thing that really varies between the tests is the timing. The rest is boilerplate that has to match the engine's stored format exactly.

I'll add one private helper in the test class that takes currentTime and lifetime, both in seconds, and writes the cid/cs/ct record. It can throw Exception like the other helpers there. Its Javadoc should make the units and the fixed credential values clear. I'm keeping commit() rather than apply() so the write lands before init() reads it. I considered adding parameters for the credential strings too, but no test needs values other than cid/cs/ct. Keeping the signature down to the two timing values keeps each call site readable.

The one behavioural difference is in expiredConfigIsRefreshedFromTheConfigServer. Its cached credentials become cid/cs/ct instead of "old". That test is about an expired record, current_time 1000 against a lifetime of 600, being replaced by a fetch from the config server. So the specific stale values probably don't matter. I still need to check that nothing later in that test asserts on "old" or relies on the stale values differing from cid/cs/ct. If an assertion only proves the refresh happened because the values changed, it should compare against the server's credentials rather than the cached ones.

No production code changes. The three tests should keep their existing assertions. For example, the first test still expects the security token "ct" in the producer config and "cid&cs&ct" in SlsTokenManager.cache under "slsCache". The second still sees "ct" first and then the refreshed credentials once the 2-second lifetime passes. The third still gets true from refreshSLSToken. If all three pass unchanged, that confirms the helper writes exactly what the first two hand-built blocks did.